StartTest spells out two classes by their fully qualified names inline: java.util.HashSet in the alphabetic-ordering test and com.tr.melvono.kiyas.utils.QuranInfo in the sura-opening test. This clutters the assertions and does not match how the rest of the file refers to classes. The wanted outcome is the same test behaviour, with those references written as ordinary imported names.

Right now StartTest already imports java.util.ArrayList, Arrays, Collections and List, and it imports several project classes such as FileOperations. Two spots still reach around those imports. The alphabetic-ordering test builds a java.util.HashSet to check that all 114 titles are distinct. The sura-click test calls com.tr.melvono.kiyas.utils.QuranInfo.getInstance().getSuraNumber() to confirm it equals 112. Neither name clashes with anything the file imports, so nothing forces the full qualification. It only makes those two assertions harder to read. I'll import HashSet next to the other java.util imports and QuranInfo next to FileOperations, then use the short names at both call sites.

This is purely cosmetic and fits the cleanup I'm doing across the sibling test classes, where unused imports go and helpers get tightened. The assertions stay the same. The first still expects 114 distinct titles and the second still expects sura 112 with pager item 0. No new test is needed: it's enough that the suite compiles and these existing tests keep passing. I should make sure that nothing else named HashSet or QuranInfo is imported, so the short names resolve to the intended classes.